LiberalRegionActivity still implements the area-list callback and calls the adapter through the old names: onAreasLoaded and setAreas. The shared list-callback and adapter contracts are being renamed across the app, so this activity must follow them or the build breaks.

LiberalRegionActivity implements ListUpdateCallback and overrides onAreasLoaded. That method hides the loading layout, shows the list, and when the response has entries it appends them to areas, hands the same response to areaAdapter.setAreas, and notifies the adapter. With no network, no LoadListTask is started, and a comment explains that the callback never fires in that case. The callback interface and the adapters are probably being moved to generic names: other activities are switching to setItems and to names like onListLoaded and onMessages. So this override has to become onListUpdated, and the adapter call has to become setItems. Otherwise the @Override no longer matches and compilation fails.

This is a pure rename. The behaviour stays the same, including the empty or null branch that shows the network message. The comment about the no-network path also needs to name the new callback. I still need to check that ListUpdateCallback declares onListUpdated with an ArrayList parameter, and that LocationListAdapter exposes setItems. A test should check that a non-empty response fills the adapter and shows the list.